ItemListEffect still depends on the unclearly named I3.l_2 base class and the helper v3.m_2.B, which makes its purpose hard to read. It should use the standard Kotlin runtime equivalents, matching the other lambda classes being moved over, without changing any behaviour.

ItemListEffect extends I3.l_2 and implements Function1. In its placement branch it takes lastIndex from v3.m_2.B(list), then walks indices 0 through lastIndex and places each entry at offset (0, 0) on the P_2 argument. Neither name says what it does. From how it is used, B probably returns the last valid index, which is -1 for an empty list, so nothing gets placed. The sibling classes (ListIndexLambda, SongItemContent, ItemContentLambda and the rest) now extend kotlin.jvm.internal.Lambda. Matching that here keeps them consistent.

I'll switch the superclass to Lambda and replace B with CollectionsKt.getLastIndex. That means importing both. Before the swap I still need to check that I3.l_2 took the same arity argument that Lambda's constructor expects, and that B returns size minus one, including -1 for an empty list. The `lastIndex >= 0` guard then keeps empty lists placing nothing. A test should cover an empty list placing nothing, a three-item list placing all three at (0, 0) with Unit.INSTANCE returned, and modes 0 and 6 still returning null.